Users cannot read or write comments on a question's answer, and paying to view (onlook) an answer is refused with an "unsupported" message. The answer side of the Q&A module should offer loading comments page by page, posting a comment, and paying to view an answer.

Today AnswerRepository wraps QAClient only for things like fetching an answer and listing my or collected answers, each call passed through the private io helper. The topic detail presenter has nothing to call for onlooking, so it shows qa_pay_unsupported. Answer-comment screens probably have no data source either. The client endpoints for answer comments and for currency onlookers are being declared in QAClient, so the repository needs thin methods over them.

I add getAnswerComments(answerId, after, limit), sendAnswerComment(answerId, body) and payForOnlook(answerId, password), each wrapped in io() like the existing methods, so presenters get the same threading and stay off Retrofit. Comments page by an "after" cursor, not the offset that getMyAnswers uses, because that is what the endpoint takes. The topic presenter then subscribes to payForOnlook, shows the server's message and refreshes. Tests should check that each method passes its arguments straight to QAClient unchanged, and that a payment failure's message reaches the view.